The app list builders add their rows to the LazyColumn through an opaque wrapper type, `v.g`. Single items go in through its static `U` helper. Item blocks are built as `v.f_2` objects and passed through the wrapper's `e.a(size, …)`. The names say nothing about what the code does, so it is hard to read or to check against Compose. I want the list content in this class built directly on the standard `LazyListScope` API, using `item` and `items`, with the same rows in the same order under the same conditions. The same goes for the sibling list builders.

Right now `invoke` casts its receiver to `v.g` and adds the rows in a fixed order, each through the static `g.U(scope, …)`. The first row is the search header. The updates section follows, but only when `state.getUpdatableApps()` is non-empty and the query is blank. Next comes the error label when `state.error` is non-null. Then the no-index item appears when `state.index` is null and `state.loading` is false. Last comes a no-match row when `apps` is empty and the query is not blank. After those, it wraps the precomputed keys, content types and the `AppListItems` lambda in a `v.f_2` and passes that with `size` to `scope.e.a`. The behaviour is fine. The trouble is that `g`, `U`, `f_2`, `e` and `a` have unclear meanings, so every reader has to guess that they stand for a single item and for a counted items block.

What I plan is to cast the receiver to `LazyListScope` and call its own members. Each `g.U` becomes `scope.item(null, null, content)`, with no key and no content type, which I believe matches what `U` registered. The `f_2`/`e.a` pair becomes `scope.items(size, keys, contentTypes, itemLambda)`. The arguments of the old `f_2` constructor map straight onto the key factory, the content-type factory and the item content. I call these members from Java, so the Kotlin lambda types are not inferred. `ComposableLambda` has to be cast to `Function3` for `item` and to `Function4` for `items`, and that means importing both function interfaces.

Another route would keep `v.g` and rename its members, but the wrapper adds nothing over the real scope. Keeping it would also leave every builder tied to a private indirection. Going straight to `LazyListScope` makes the code line up with the Compose documentation.

The conditions and ordering must not change at all, and neither must the composable lambda keys such as 1862099927 and -632812321. `noIndexItem` from `AppListLambdas` has to be a three-argument composable lambda, or the `Function3` cast fails at runtime, so I should check its declared type. The existing comment still holds: keys, content types and item content all read `apps`, and `size` is taken once, so `apps` must not change between those calls. Null for `key` and `contentType` in `item` should behave the same as leaving them out, and that needs a look against the old `U`.

Other builders need the same treatment. `UpdatesListBuilder` and the screenshot row case in `AppListLambda` build `f_2` by hand today. The Kotlin `AppScreenContentBlock` goes through `list.scope` and `v.g(this)`. There it probably makes sense to wrap the composable lambdas in a small helper like `slot` for `item`. Once nothing references `v.g` or `v.f_2` they can go, but I have to search the project for stragglers first. A test should check a composed LazyColumn for each combination of conditions. It should confirm the row order: header, updates section, error, no-index and no-match. It should confirm that the updates section is hidden when a query is typed, that the no-index row is hidden while loading, and that each app row gets the key and content type its index calls for.